The request interface that RequestLoader calls has two methods both named `a()`, and nothing in the name shows what either one does. One loads data for an origin. The other decides whether a request goes to the serial executor. Give them descriptive names so callers and the dispatch comment can be read and maintained without tracing the implementations.

Today `fetchData()` calls `getRequest().a(origin)` to load data. `dispatchExecutor()` uses the no-arg `a()` to pick an executor for any origin other than LOCAL or NET: if it returns true, the request goes to `ConcurrentTask.SERIAL_EXECUTOR`, otherwise to the thread pool. The comment there also says "a()", which tells a reader nothing. The name that fits the overload taking an origin is `load`. The boolean routes requests the same way as the serialized LOCAL reads, so `isCached()` looks right for it. I still need to confirm that against what implementations actually return.

This is a rename only. The LOCAL and NET cases and the ternary logic keep their behaviour. The request type's declaration and every implementation and caller in other files need the same rename, or compilation breaks. That makes the compiler the main check. A loader test should show that non-LOCAL/NET origins go to the serial executor exactly when `isCached()` is true, and to the thread pool otherwise.